The world tests for the portal frames and the heaven item call the block's use handler or the held item's use-on directly. That skips the path a real player's right-click takes through the server player's game mode. A portal that lights, or a frame that refuses to light, under these direct calls may therefore behave differently in play. The tests should click blocks the way a player does, with the item in the main hand. Then the asserted SUCCESS/PASS results and block changes describe real gameplay and not only the inner handlers.

Right now the test class builds a BlockHitResult through a small hit(pos) helper and uses it two ways. For the portal-activation loop it takes the block state at c and calls m_60664_ with the level, player, main hand and the hit. For the heaven-item check it wraps the hit in a new UseOnContext and calls m_41661_ on the held stack. Each of these goes straight to a single handler. Neither goes through the player's interaction manager, f_8941_, whose m_7179_ is the entry point for a player using an item on a block. That entry point probably decides whether the block or the item gets the click and applies the rules around it, so the tests can pass while the real path fails, or the other way round.

I'll replace hit with a helper that takes the ServerPlayer and position and calls p.f_8941_.m_7179_. It passes the player, its level from m_9236_, the main-hand stack from m_21205_, MAIN_HAND, and a hit at the block's centre with the UP face. It returns the InteractionResult. The three call sites then become use(p, c), use(p, lone) and use(p, b), and the UseOnContext import is no longer needed. I'm choosing this over keeping separate block-path and item-path helpers. One entry point is what the player actually exercises, and it covers both cases without the test choosing the handler. The MobsTest class already needs the same treatment, so it gets a matching helper.

The assertions stay as they are. For the portal case k == 0 expects SUCCESS and BEGINNING_PORTAL_ACTIVE; otherwise it expects PASS and the disabled block unchanged. The lone-block click must leave the space above lone as air, and clicking b must return SUCCESS before the heaven portal blocks are checked. One edge case needs a look: going through the game mode may first check the player's distance, game mode or cooldown. The player must sit close enough to these positions for the clicks to reach the handlers at all.